MainApplication keeps a reference to the last activity that set its context. A destroyed MainActivity or a finished DetailsActivity therefore stays reachable from the application and leaks. The application should keep no screen alive after it is gone, and tests should catch any regression.

Right now both MainActivity and DetailsActivity call objApp.setContext(this) in their initDb(), and then build DbHelper from objApp.getContext(). The field comment in MainApplication says it holds whichever activity last called setContext(). So after MainActivity is destroyed, or after DetailsActivity finishes on back, the application still points at that activity. DbHelper also keeps that context for every later open(), so the whole screen outlives its lifecycle. I could drop the stored context altogether, or have DbHelper take getApplicationContext() itself. The smaller fix is to pass objApp to setContext in both initDb() methods. Callers of getContext() keep working, and they now get the long-lived application context. The MainApplication field comment and the DetailsActivity comment also need updating to say this.

The tests should pin down that the stored context is not the activity. In the MainActivity test I build the activity with setup, then pause, stop and destroy it. I then assert with assertNotSame that the application's getContext() is not that activity instance. I rename the DetailsActivity back test so its name covers this case, and I extend it with the same assertion after onBackPressed.